The member profile screen, and several sibling screens, call library and project methods through single-letter names: `N()` and `P()` on Glide's `RequestOptions`, and `k()`, `H()` and `a()` on the RecyclerView classes. These don't match the libraries' published API, so the code is hard to read and won't line up with the current dependencies.

The download callback contract and the grade-label helper on `MemberSession` are also being renamed project-wide, and this screen still implements the old names. The screen should compile against the updated contracts with readable API calls. Image loading, list paging and response routing must behave exactly as before.

This activity shows another member's profile: a header with name, school and photo, and two tabs for answered questions and students. It implements `DownloadCallback<String>` through `onMessage` and `onResult`. `onResult` routes on the shared `requestCode`, for example 102 for the answer list. The class comment and the field comment on `requestCode` both name `onResult`, and so do the comments beside `loadStudents` and the answer request.

The callback contract is moving to a success/error pair, `onSuccess` and `onError`. The sibling screens are making the same move, from `onResponse`/`onMessage` there. If I only rename the methods, the comments will point at a method that no longer exists. So I'm rewording those comments too, because they explain why `requestCode` must be set just before a task starts.

The harder part is the unclear calls. `RequestOptions.P()` is applied to every profile image: the header photo, the placeholder drawable, and the student rows. Those images get a 1 dp padding when real, which fits a circular avatar, so `circleCropTransform()` is the matching public call. `RequestOptions.N()` is applied to the question thumbnail right after the view's scale type is set to `CENTER_CROP`, so `centerCropTransform()` is the match.

On the list side:
- `layoutManager.k(RecyclerView.VERTICAL)` is clearly setting orientation, so it becomes `setOrientation`.
- `studentView.a(new OnScrollListener...)` is registering a listener, so it becomes `addOnScrollListener`.
- `layoutManager.H()` is compared against `getItemCount()-1` to detect the end of the list, so it becomes `findLastVisibleItemPosition()`.

The sibling screens map these same letters to the same names, which gives me some confidence. Still, the mapping should be checked against the library version the project actually builds with.

I'm deliberately not redesigning the paging. The scroll listener still fires on every callback. It still clears `studentHasMore` before bumping `studentPage` and calling `loadStudents()`, so a burst of callbacks starts only one request. The tab handler still sets `studentPage = 1` before loading, so the response replaces the list. `findLastVisibleItemPosition` could in theory be swapped for a completely-visible check, but that would change when paging fires, which is out of scope. `onError` stays empty, as `onMessage` was. Changing error handling would be a separate decision.

`MemberSession.getGradeText` is being renamed to `gradeLabel` with the same two arguments, the class code and the parsed integer grade. So the call in the student row just follows the rename. `Integer.parseInt` on `"Grade"` is unchanged and still throws on a non-numeric value, as before.

Other screens now import `ApiHelper`, `DownloadCallback` and `DownloadTask` from a `network` package. This file's imports probably need the same update, which I still have to check. I also need to confirm that `DownloadTask` calls the new callback names and that no other implementer still uses the old ones.

A test should pin down a few behaviours:
- A response delivered with `requestCode` 102 reaches the answer-list branch through `onSuccess`.
- Scrolling to the last student row triggers exactly one next-page load, even across repeated scroll callbacks.
- Reselecting the students tab resets to page 1.
- Profile images, real or placeholder, still load with circular cropping and the correct padding.